The symptom screen and its sibling assistance fragments still extend the old BaseFragment and pull loading helpers from the telemed SDK. The assistance screens should run on the shared BaseACFragment base so they behave consistently with the rest of the flow, and they should keep compiling against that base's API.

SymptomFragment extends BaseFragment and imports stopLoading from the telemed SDK utils, though nothing in the lines I touch calls it. When the host already holds a symptom, it restores the selection by assigning getBinding.symptomsList.value from symptomID. The sibling fragments (ContactDataFragment, TelemedFragment, FrgAssistDental) are moving to BaseACFragment in the same pass, so this one follows. I drop the SDK stopLoading import. For the input widgets, the pattern across these files is to write through explicit setters, setValue and setTelefono, rather than property assignment. I do the same here with symptomsList.setValue(...), which keeps the restore behaviour unchanged.

I still need to check that BaseACFragment supplies whatever this fragment overrides or uses, such as screen name, title and callback wiring. The null check on callback.getSymptom() stays as is. A test should confirm that a previously held symptom is preselected when the view is recreated, and that nothing is preselected when the host holds none.